The list screens, starting with the appointment list, call setVisibility with bare 0 and 8 when switching between the item list and the empty-state text. Readers need a comment to know which number means visible and which means gone. The calls should use the named Android visibility constants, so the show/hide logic reads on its own and the comments are no longer needed.

In AppointmentListFragment, the branch that has items calls b.itemList.setVisibility(0) and b.emptyText.setVisibility(8). The other branch does the reverse on b1. A comment sits there to say that 0 is View.VISIBLE and 8 is View.GONE, so the list is shown and the empty text hidden. Behaviour is fine; the magic numbers are the issue. I'll switch to View.VISIBLE and View.GONE. Those constants hold exactly those values, so nothing changes at runtime. The comment then shrinks to saying the list is shown and the empty text hidden. The null checks that throw UninitializedPropertyAccessException and the reassignments of fragment.binding stay as they are.

The same pattern shows up in TicketListFragment, AmcListFragment, ScheduleListFragment, ScheduleCommentsActivity and AssetHistoryFragment. I'll change them all together so the screens stay consistent, and drop their "8 is GONE" comments too. The file probably needs android.view.View imported; I still need to confirm that. No new test is needed. An existing check that the empty and non-empty cases toggle the two views the same way as before is enough.